The 30-second window used for a notification event is hardcoded separately in the notification list's view holder and in the events player controller. The two places should always agree, so the window length should be defined once and shared. That way a future change cannot leave them mismatched.

Today NotificationViewHolder builds an ArchiveEvent from eventGroup.firstTimeSec to eventGroup.firstTimeSec + 30. EventsPlayerController sets endTime to initialTimestamp + 30 for the highlighted range. Both carry comments explaining that an event at 1000 covers 1000 to 1030. Nothing ties the two literals together, so changing one without the other would make the archive range and the player highlight disagree.

I'll define a single NOTIFICATION_END_TIME_OFFSET in the notifications comms package and import it in both classes in place of the bare 30. I'm using a top-level constant rather than a companion field on either class, so neither UI class has to depend on the other. The value stays 30, so behaviour should not change. A test should check that a notification at a given start time yields an archive or highlight ending exactly the offset later in both places. I should also search for any other hardcoded +30 tied to notifications.